Private-chat and group-chat message uploads both build their retrying upload from the same `uploadMessagesLive`. Getting the retry wrapper looks like reading a plain property, so it is unclear whether each upload gets its own. Each upload should get its own independent retry, without shared task or retry settings.

Right now `singleChatMessageUpload` and `groupChatMessageUpload` both read `uploadMessagesLive.retry`. Then they call `setTask`, `reset(COUNT, DELAY, INTERVAL)` and `execute()` on the result. Because `retry` reads like a property, a caller can easily assume it returns one stored object. If it does, or if a later change caches it, a private upload and a group upload running at the same time could overwrite each other's task and retry counters. Even if the getter already builds a new object each time, the property form hides that work and that intent. I plan to turn `retry` into a function. The call sites then read as "make a new retrying action" and the per-call intent is explicit, which fits the task building a fresh request on each run.

The definition of `retry` lives elsewhere. I still need to confirm how it is built and turn it into a function there. I also need to update every other caller that uses the property form, or the build breaks. A test should start a private upload and a group upload from the same source and check that each one runs its own task with its own retry count.